The layout-node emission in IconComposables, along with several other composable bodies, calls node plumbing through project-local helpers such as NodeDefaults.CONSTRUCTOR, NodeDefaults.SET_MEASURE_POLICY and ItemPayload.set. These stand apart from the Compose UI node API. Every emission site should build and update its layout node through ComposeUiNode's companion accessors for the constructor, measure policy, resolved composition locals, composite key hash and modifier. Then all these sites behave the same way and follow what the Compose runtime expects, with no parallel copies of those hooks.

Right now the icon composable captures the current CompositionLocalMap and a modifier from Table.modifierOf. It takes its node factory from NodeDefaults.CONSTRUCTOR, starts a reusable node, and creates it when inserting or reuses it otherwise. It then pushes the measure policy, the local map and the modifier through ItemPayload.set with NodeDefaults setter constants. The key hash goes through StringUtils.updateIfChanged with NodeDefaults.SET_BLOCK, but only when inserting or when the remembered value differs from keyHash. The trouble is that these NodeDefaults and ItemPayload indirections are unclear wrappers for what ComposeUiNode.Companion already exposes, and the same pattern repeats across many files under different names (UiNodeCompanion, ComposeNodeFactories).

I'll type the factory as Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The three plain setters become ComposeRuntimeCalls.updaterSet calls using getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, in the same order as before. In this file the key-hash step keeps its existing guard and its StringUtils.updateIfChanged call, and only the setter argument changes to getSetCompositeKeyHash. Rewriting it as updaterInit, the way the sibling files do, is tempting. But this body has no reconcile step and has its own conditional, so I'd rather not change when the hash is written here. The NodeCompanion.Companion.getClass() line also stays as it is.

The same rewrite goes into the other composables: CommentListContent, the multi-mode ComposableLambda and ItemContent. Those also switch their reconcile calls to getApplyOnDeactivatedNodeAssertion. I still need to check that ComposeRuntimeCalls provides updaterSet with a (composer, value, setter) signature. A test should compose the icon with showIcon both true and false, recompose it, and check that the node is reused rather than recreated, and that its modifier and measure policy still apply.